IntroActivity's onCreate and onDestroy each start a step by copying IntroAdState.TAG into a local variable that nothing ever reads. This noise hides what the methods actually do. The unused locals should go, and screen behaviour must stay exactly the same.

In IntroActivity, two places copy IntroAdState.TAG into a local named tag and then never use it. The first is in onCreate, just before logScreenEvent. The second is in onDestroy, just before the listener on IntroAdState.Holder.INSTANCE is cleared. Reading a compile-time constant into a dead local has no effect, so deleting both lines leaves the order of work unchanged. The preference write still happens first, then the screen event is logged, and onDestroy still sets the listener to null. I am keeping the existing comments, because they still describe what happens.

The same leftover pattern turns up elsewhere. HomeScreenActivity has a dead TAG read, two stray getClass() calls, and an unused initialTab constant. FoldersActivity has a dead read of AppConfig.TAG. Once the IntroAdState reads are gone, I can drop the TAG constant from IntroAdState's companion object, but first I need to check that nothing else refers to it. The build compiling is enough to confirm this. No behaviour test is needed.